The poster strip test taps the "love" poster and expects it to be reported as picked. Whether the tap gets through depends on when another test last clicked, because the app only allows one click per 500 ms of wall time. The test should reliably get its tap past that throttle, whatever ran before it, so it stops depending on test order and timing.

Right now `posterStripListsThePostersAndReportsTheOneTapped` calls `ShadowSystemClock.advanceBy` with an odd 7321 ms before it clicks `R.id.poster_love`, hoping to get past the throttle left by an earlier test's click. The throttle lets one click through per 500 ms of wall time, so moving Robolectric's shadow clock probably does nothing for it. If another test clicked moments before, the tap can still be swallowed, and the assertion that `picked` is exactly a singleton list of `PosterImage.POSTER_LOVE` fails. Resetting the throttle's stored state would mean reaching into app code. A real `Thread.sleep(600)` goes more than 500 ms past any earlier click, which is exactly what the throttle checks, and it leaves the production code alone.

The sleep forces the method to declare `throws InterruptedException`. The `Duration` and `ShadowSystemClock` imports become unused and should go. The comment should say that the throttle measures wall time, so nobody brings back the clock-advance trick. `CameraSettingActivityTest` has the same problem and gets the same 600 ms sleep. The key thing for the test to pin down stays the same: after the wait and an idle main looper, the single tap is reported exactly once, as `POSTER_LOVE`.